The perf-suite test helpers still treat ViewFetcher and the view-opening samplers as possibly missing. They look them up by name and quietly skip tests when the class isn't found. Those classes are now part of the build, so a missing class or a broken sampler should fail loudly instead of quietly skipping. The tests should run for real and report real failures.

Right now PerfStandIn.forgetViews looks up ViewFetcher by its fully qualified name through Class.forName and swallows ClassNotFoundException with a "not in the build yet" comment. PerfStandIn.sampler does its own lookup and, if the class can't be found, calls Assume.assumeNotNull, so the test is skipped, not failed. ViewFetcherTest has the same guard and calls main reflectively. That all made sense while ViewFetcher and the samplers weren't built yet. Now that they are, the guards only hide problems: a renamed class or a typo in a sampler name turns into a green skip.

In forgetViews I'll refer to ViewFetcher.class directly, which also lets the compiler catch a rename. I'll keep the getDeclaredField/setAccessible reflection, because s_fetcher is a private static and clearing it is the whole point of the method. In sampler I can't switch to direct references: it takes a class name the same way JMeter's JavaSampler does, so Class.forName stays, but ClassNotFoundException now propagates as a test error. The Assume import goes. In ViewFetcherTest I'll drop the VIEW_FETCHER constant, the Method import and the assumption, and call ViewFetcher.main directly. The tests should then pin down that the samplers load by name and that the CSV of most-viewed views comes out, with no skip path left.